The face detection screen misbehaves after the user leaves it. Detection and the camera keep running once the activity is stopped. A null captured frame still goes on to the save-and-upload path. Delayed handler messages can act on an activity that is already destroyed. Leaving the screen should release the camera and stop processing cleanly.

Today onStop only logs and calls super, so faceDetectManager and cameraImageSource keep running while the screen is hidden. That probably holds the camera and keeps feeding frames to callbacks on an activity the user has left. I will stop the detect manager and set mDetectStoped so other code treats detection as over. I will also stop cameraImageSource, guarding for null since it may never have been created. This belongs in onStop rather than only onDestroy, because destroy may come late or never after the camera should be released. Where resume or start is handled still needs a look, to confirm detection restarts on return.

In the save method, a null bitmap skips saving today but still loads "head_tmp.jpg" and continues, which can pick up a stale file. Returning false there stops that. The static handler's weak-reference check only catches a collected activity, so I will also bail out when isDestroyed() is true. Tests should pin three things: the camera stops on onStop, a null bitmap returns false, and a message sent after destroy is ignored.